Two of the report tests only check that both employees appear in the generated report. One is the report with two selected employees in the table, the other is the overtime report for all employees. A report that lists the names but has no punch times, or says there is no overtime, still passes. The tests should also check the report body: that the expected punch sequence is printed, and that the overtime report does not fall back to its empty message.

Right now each of these tests calls `listaOsDois(visualiza(tela))`. It checks that the two employees show up in the rendered report text and nothing more. For the test that selects rows 0 and 1 in `jtFuncionarios`, I want to hold the rendered text in a local, keep the name check, and also assert that it contains the punch line "08:00 12:00 13:00 19:00". That should be the day's punches for the period built by `periodo(tela)`, so it's worth confirming against the seeded `Marcacao` data before relying on the exact spacing. For `RelatorioHorasExtra` with `rbTodosFunc`, the useful check is the negative one: the text must not contain "Nenhuma hora extra". A positive match on specific overtime values would depend more on how the numbers get formatted. Passing the report text as the assertion message makes any failure show what was actually rendered.

This needs a static import of `assertFalse`. The `ArrayList` import is unused, so I'll drop it. No other test in the class should need changes.